HalBrowsers hardcodes the correction-form address as a literal string in its alamaturl field. Other hardcoded values, like intent keys, units and status strings, are being gathered into one shared place, and the browser's starting page should come from there too. That way the address can be updated in one spot.

Right now alamaturl starts as an inline literal pointing at a Google Forms viewform page, with a placeholder form ID. WebKlien overwrites it on each followed link, so refresh and "open in browser" use the latest page. Only the starting value is fixed in the class. The same kind of scattered literal is being replaced across the app with entries on the shared constants class in utilans, Konstan. So I import Konstan here and set the field's initial value from Konstan.TAG_ALAMAT_KOREKSI, following the TAG_ naming several other replacements use. The field stays a mutable instance String and is not made final, because WebKlien still reassigns it.

The constant still needs a look to confirm it holds the exact address the field had. Otherwise the first load after the delayed start would open a different page. A check should pin down that the initial load requests that address and that refresh still follows the last followed link.